Screens take their collection helper from whichever base class they extend. So the same observation code, for example observing a view model's error, loading and navigation flows, cannot be shared between activities, fragments, dialogs and bottom sheets. Calls with named flow and callback arguments, such as those in AuthResetFragment, need to compile in every kind of base screen. The GPS prompt in the base activity should also pass an empty string instead of null for its secondary button text.

BaseActivity offers only a StateFlow extension receiver, which launches in lifecycleScope and collects with the block. A screen whose flow is a plain Flow, or whose call passes the flow as an ordinary argument with a named callback, has no matching overload here. The fragment base already has a Flow.collectFlow extension. The dialog and bottom sheet bases are getting the same pair of plain-argument functions. I want the activity to match them, with the same parameter names, flow and onEach, so that named-argument calls resolve the same way everywhere. The simplest shape is a collectFlow that launches in lifecycleScope and collects, and a collectStateFlow that forwards to it. That keeps the existing extension untouched so current callers still work.

Taking Flow rather than StateFlow covers both cases. The overloads differ by receiver, so they should not clash, but I'll check that call sites still resolve. Collection here is not tied to the started state; it keeps the existing behaviour. In the GPS dialog call I pass "" for the second button text, probably because that parameter no longer accepts null; it still needs a look. A test should check that an activity collects a plain Flow through the named call form.